The node type that holds decoded ASN.1 trees is being renamed from AsnCodec to AsnNode, since AsnCodec was too easily confused with the ASNCodec interface it is passed through. The interface now declares encode, decode and decodeTag in terms of AsnNode, so this BER codec no longer compiles against it. It should use the new type and its renamed members while encoding and decoding exactly the same bytes as before: tags, lengths, definite and indefinite constructed values, and sibling chains. Callers and the DER subclass rely on that behaviour not changing.

Right now this codec imports lannenor.asn.basictypes.AsnCodec and uses it everywhere. encode writes the tag from tagClass, tagType and tagNumber and the length into small scratch containers. For a constructed node it then recurses into child and walks the next chain. decodeTag splits the first tag byte into tagClass (the top two bits) and tagType (the CONSTRUCTED_BIT shifted down by 5). decode builds a fresh node, reads its tag and length, and either gathers children or leaves the node as a value. The ASNCodec interface now takes and returns AsnNode, so none of these methods satisfy it any more.

The node class has been renamed, and its members were renamed along with it. The field tagType is now form, which is the usual ASN.1 word for the primitive/constructed bit. The child-list head child is now children. The predicate isConstructed has a counterpart called isPrimitive. This is meant as a pure rename. I am not changing any encoding logic here, only the names each call site uses.

The predicate is the only part that needs real care. It is tempting to write !isPrimitive() wherever isConstructed() appeared, because that matches the English meaning of the two names. The sibling codec is converting its call sites one-for-one, though. Its decode goes from isConstructed() to isPrimitive(), and its computeLength goes from !isConstructed() to !isPrimitive(). I'll do the same in decode here, so the two codecs stay consistent and whichever branch runs today still runs. Before relying on that, I need to open the new node class and confirm that isPrimitive() returns the same truth value for a given form as isConstructed() did. The old name's meaning against its body is unclear. If the values differ, the children-gathering branch would flip, and that has to be found and fixed rather than carried along. I'm leaving isConstructed() alone in encode, because that branch is outside what I'm touching.

Everything else is mechanical. The encode signature and its recursive walk switch to AsnNode and children. encodeTag gets pNode.form in place of pNode.tagType, and decodeTag fills form from the same masked and shifted bits. In the indefinite-length path, the two helper nodes th and th2 become AsnNode. th2 is only a placeholder head: the real first child is th2.next, and that is what gets stored in children. nNode.length is still set to startRemaining - 2 afterwards. The definite-length path keeps its loop. It stores the first child as the head, then decodes and links siblings while nNextLength < nNode.length. A single child is assigned directly.

Other code must move in step. The ASNCodec interface and the sibling codec are being converted alongside this file. The DER codec is being moved onto DataContainer with its node field called form. The sibling codec's computeLength now calls setEncodedHeaderLength, so I should check that name on the node class too. Any other code that still says AsnCodec, .child, .tagType or isConstructed will break at compile time, which is helpful because a project-wide build will list every missed spot.

For tests, I want round trips whose bytes match what the codec produced before the rename. The cases should cover a primitive with a short length, a primitive long enough to need the long length form, and a constructed value with several children so the next chain is walked. They should also cover an indefinite-length constructed value ending in the two zero end-of-contents octets, checking both the children chain and the resulting length. A decodeTag test on a single byte should pin down tagClass and form for both settings of the constructed bit. Finally, decoding a constructed value should give a node whose children are present and in order. That is the check that would catch a flipped primitive/constructed branch.